On the Discover page's club ranking, when I'm signed in, my own clubs are listed first, above the ranking. If I pick a province whose ranking runs past the first page, scrolling to the bottom never loads the rest. The list acts as if it has reached its end as soon as my clubs plus the first page are shown. The ranking should keep paging below my clubs until every club in the province has loaded, just as it does for someone who isn't signed in. Otherwise clubs further down the ranking can't be found.

In ClubListFragment, each load callback sets isLastPage by comparing the server's totalItemCount with adapter.getCount(). The signed-in branches add myList to the adapter ahead of or alongside the page of ranking rows. After that, adapter.getCount() counts my clubs as well as the server rows. When the adapter rows reach or pass the total, isLastPage becomes true, although the server still has more ranking pages. The scroll listener then has nothing to fetch, so the list stops early. This shows up most when a province ranking has just over one page of clubs and I belong to a club in another province.

One option is to subtract the size of myList from adapter.getCount(). That depends on knowing how many injected rows are in the adapter at each callback, and whether they are added again on later pages. That is fragile. The page number is already in hand, the server pages by 10, and lastLoadedPage is set from it. So I'll base the test on pages: page * 10 rows loaded so far, compared with totalItemCount. I'll apply it the same way in all four callbacks, both signed-in branches and both plain ones, so the logic doesn't split. The plain branches would work with getCount(), but one rule is easier to reason about. The change assumes the page size really is 10 and that page counts from 1. I should check that against the request parameters in each call. If a short last page comes back, page * 10 is at least the total anyway, so the result is still correct.

Nothing else in the fragment needs to change. updateListInfo runs after isLastPage is set, so the footer follows the new value.

The test should pin the bug itself. I'll sign in as the seeded user whose club sits above the ranking and seed 11 clubs in Shanghai through the admin endpoint, using a unique name prefix. Then I'll pick that province and wait for the first page to show the tenth seeded club, the one numbered 110. Next I drive onScroll to the end and onScrollStateChanged with SCROLL_STATE_IDLE, and expect the eleventh seeded club, the one numbered 111, to appear. Under the old count the second page would never be requested and the wait would fail.